Two problems show up when orders are created and task bounties are settled. First, when the remote bill-number service returns no order number, the order is still created with an empty or null order number, and those orders cannot be tracked or looked up. Order creation should always end up with a valid number, generated locally when the service gives nothing back. Second, merchant and site (agent) balances can be read and deducted by concurrent requests at the same time, which risks lost or wrong deductions. Balance reads that lead to deductions must be serialized.

Both order-creation paths call billNoService.getBillNo with today's date formatted "yyyyMMdd", type "2", length 5 and a prefix, then cast result.getData() straight to orderNo. If the service fails or returns empty data, orderNo is null or blank. That value goes into the new JlMtaskOrder. I want a fallback: if StringUtils.isEmpty(orderNo), call the class's own getBillNo with the same arguments so the local number matches the remote format. I keep the remote call as the primary source and use the local one only when it returns nothing. I'm assuming getBillNo in this class returns a non-empty string with compatible formatting. I still need to check that it can't collide with numbers the service hands out. Both methods get the same guard.

In the bounty settlement, queryUserAssetsById reads the merchant's SysUserAssets and the code then computes a new balance from assets.getBalance(). The same happens later for the agent when the agent's userType is "3". Two concurrent settlements can read the same balance and both write back, so one deduction is lost. I'll switch both reads to queryUserAssetsByIdForUpdate, which should take a row lock, probably SELECT ... FOR UPDATE. That only works inside a transaction, so I need to confirm the method runs transactionally. The DAO method and its mapper SQL also have to exist, which I should verify or add. Locking the merchant row before the agent row gives a consistent order, which probably reduces deadlock risk if other paths lock in the same order.

Tests should pin down three things. A mocked billNoService returning null or "" must yield a non-empty orderNo on both creation paths. Concurrent settlements against one merchant must deduct exactly the sum of the bounties. The same must hold for the agent account.